The keyboard manager has redundant boolean expressions in two places: the layout-existence check and the character-event detection. Each wraps a comparison in a ternary that yields true or false. These should read as plain comparisons, for clarity and to satisfy static-analysis warnings, with no change in behavior.

In KeyboardManager, isKeyboardLayoutExist returns `getKeyboardLayout(name) != null ? true : false`. The key-event handling sets isChar with `type == KeyboardEvent.K_CHAR ? true : false`. In both cases the comparison already produces a boolean, so the ternary adds nothing and only makes the line harder to read. I am returning the comparison directly in each place. The results are identical for every input. A null layout still gives false, and any type other than K_CHAR still makes isChar false, so keyChar still falls back to '?'.

I considered a wider cleanup of the class, such as the unclear spelling in getCurrentKayboardLayout. Renaming a method could affect callers elsewhere, so I am keeping this change to the two expressions. Nothing else has to change. Existing tests, if any, should still pass. At most, a test could check that isKeyboardLayoutExist returns true for a registered layout name and false for an unknown one.